The exam-paper question bean can't be used as-is: its topics and material sub-topics can't be fed to the multi-type list adapter, can't be passed between screens as extras, and question ids from the server don't fit an integer. Make paper questions displayable, transferable and correctly identified.

Right now AllPaperTitleBean.Topic, Material and MaterialTopic are plain classes. Topic and MaterialTopic already carry an itemType field, but nothing tells the BaseRecyclerViewAdapter library that they are multi-type entries, so a multi-item adapter can't use them directly. None of them are Serializable either, so I can't put a Topic list in an Intent or Bundle. Topic also stores id as an int, while the paper ids elsewhere (for example the paperId parameter of loadReport) are strings. So Topic's id probably needs to be a String too, or ids that aren't numeric won't parse through Gson.

I'll have Topic and MaterialTopic implement MultiItemEntity, as HomePageBean and MultipleItem now do. They need a getItemType() that returns the existing itemType field. All three become Serializable. Serialization only works if every field type can be serialized too; the Map field is probably a HashMap from Gson, but that still needs a look. I'll change id and getId() to String, then check every caller of getId() that compares it or does arithmetic on it as an int. Material's id and MaterialTopic's question_id stay int. A test should parse a paper JSON with a string id and round-trip a Topic through serialization.